The insurance page sorts its coverage-by-insured list and its policies-per-insurer list with a comparator whose name says nothing about that job, so it reads as unrelated state-setting code. It should carry a name that matches its role, with sort behaviour unchanged.

In InsurancePageContent the two breakdowns build maps. One maps each insured name to a Double coverage total, the other maps each insurer to an Integer count of policies. Each map is turned into a list through app.model.A_2.y0 and sorted with b5.l_2.C1, passing new StateSetter6(7) and new StateSetter6(8). The integer argument probably picks which comparison branch runs. The name StateSetter6 is misleading here, because at these call sites the object only serves as a sort comparator. A reader could easily think state is being mutated in the middle of composition.

My plan is to rename the class to InsuranceStatsComparator and keep the constructor argument and the dispatch values 7 and 8 exactly as they are, so both lists keep their current order. Because the rename touches a shared class, every other place that constructs StateSetter6 has to be updated in the same change. I still need to check whether other selector values serve callers outside insurance, since that could make the new name too narrow. A check should confirm that both lists, the insured names with coverage and the insurers with policy counts, come out in the same order as before, including when the list is empty and the header and card are skipped.